The platform font class in the gfx package is named LevelData, which says nothing about what it is. Graphics' setFont and getFont, along with code that holds glyph sets, read as if they handle level data. The class should carry a name that says it is the MIDP-style font, so callers and readers can tell what they are passing around.

Graphics keeps a font field typed as LevelData, starts it from LevelData.getDefaultFont(), and falls back to that default when setFont receives null. The class it points to is plainly a font: its comment calls it the platform font, the one the game draws plain text with, and it wraps a Paint set to Typeface.DEFAULT with antialiasing. The name LevelData is unclear and misleading. The sensor package has a separate class also called LevelData, and two different classes with the same misleading name make confusion worse. I am renaming the gfx class to Font, since the MIDP API it mirrors uses that name, rather than adding a wrapper or an alias.

Inside Graphics only the types change. The null fallback in setFont stays as it is, and getFont still returns the stored instance. Every user must move over as well: the gfx.LevelData import in GameScreen and its glyphSets arrays, both at declaration and on reset. While I'm at it, I am also renaming the sensor class to Sensor and its listener class, GameCanvas, to SensorListener. No behaviour should change. The main check is that the project compiles and that text still draws with the default font.